The sign-in tests cover only the login screen: a successful sign-in and rejected credentials. Nothing checks what the account authenticator does when the app later asks it for a token. We want tests proving it returns the cached token when one exists and signs in again for a fresh one after that token is invalidated.

The existing tests in SignInTest drive the sign-in flow. They assert on the toast "Usuario o contraseña incorrectos" and on how many accounts of ACCOUNT_TYPE exist. They never touch Authenticator.getAuthToken. That path is probably what the rest of the app uses to get a JWT for API calls, so a regression there would slip through. No production code needs to change. Authenticator already exists and is constructed from the app context, so this is purely added coverage in the test class.

The test signs in as "tecnico"/"tecnico123" through TestApp.signIn. It reads the stored token with peekAuthToken for the "Full access" type and checks that getAuthToken returns that same string under KEY_AUTHTOKEN. Then it invalidates the token and calls getAuthToken again. That second call probably has to sign in with the saved credentials. I don't compare the new token to the old one, since it could happen to be identical. Instead I decode it and check that its "uid" claim is 1001, which proves it is a real token for that user.